The splash screen's session check only sees the stored user id once the splash view model has been created, because that is where the session preferences get hooked up. The activity itself should set this up when it is created, and the splash test should stay correct.

Right now SplashViewModel extends AndroidViewModel, and its init block assigns SessionUtils.mSharedPreferences from the application's "session" preferences. So the preferences are tied to when that view model is constructed. That is an odd side effect for a view model to own, and it forces an Application dependency it otherwise doesn't need. I'm moving the assignment into SplashActivity.onCreate, right after super.onCreate. That way the preferences are in place before the layout is inflated or anything else reads them. With no Application left to use, SplashViewModel can become a plain ViewModel. Other constructions of it, such as factories or tests that pass an Application, probably need a look.

The splash test reads the stored user id back to check what the session check wrote. It still uses the "session" file in MODE_PRIVATE, which matches what the activity now opens. I'm switching it from ApplicationProvider to RuntimeEnvironment.getApplication(), which is the same Robolectric application. The new CoordinatorLayoutParams test uses RuntimeEnvironment too. The splash test should keep checking that the launch goes to MainActivity, that the splash is finishing, and that the userId ends up in those preferences.